The networking helper class that parses server JSON responses is full of noise that linters and IDE inspections flag. In almost every list-parsing callback the element from getJSONObject(i) is cast to JSONObject, even though that method already returns one. In the product-category parsing, each element is also fetched a second time through get(i) with a cast, and that duplicate is the one actually read from. Please clean these up so the parsing code reads plainly and the warnings go away. Behaviour, field mappings and the produced beans must stay exactly as they are.

Each list endpoint in this class follows the same pattern. It checks that jsonObject.getString("status") equals "1", pulls the "data" array, then loops over it and fills a model such as ClientInfo, PayInfo, CardInfo or IntegralInfo. Every one of those loops writes (JSONObject) jsonArray.getJSONObject(i). getJSONObject already returns a JSONObject, so the cast does nothing and the inspector reports it as redundant. It shows up in several callbacks, including the ones that fill ClientInfo from H_Id_no, H_Name, H_RegDate and similar keys, the PayInfo one that reads DocType and Amount, the CardInfo one, the IntegralInfo ones, and a later ClientInfo one that uses the passed-in idno.

The category parser that builds CpflBean items is slightly worse. It declares jsonInfo from getJSONObject(i), never uses it, and then declares jsonObjectin from (JSONObject) jsonArray.get(i) and reads fl_name, it_name and fl_code from that. So there is an unused local, a second lookup of the same element, and a downcast from Object.

In the category loop I keep jsonInfo and point the reads at it. I drop jsonObjectin, not jsonInfo, because getJSONObject is the typed accessor and matches every other loop in the file. It also throws a JSONException when the element is not an object. The cast on get(i) would instead throw a ClassCastException, which the surrounding catch may not expect, so keeping the typed call keeps errors on the JSON path. For any element that really is an object, both calls return the same instance, so the name picked through Utils.getLang(mContext), the fl_code, and the pcode made by trimming the last two characters all come out the same. One edge case stays as it is: an fl_code shorter than two characters still throws from substring. That is out of scope for a cleanup.

Dropping the casts in the other loops changes no behaviour. The declared type is already JSONObject, the value is the same reference, and the bytecode differs at most by a removed checkcast. The setter calls and the keys they read stay the same.

The same warning cleanup is worth doing in nearby files. In MyAccountActivity the entry from accountList is held as a raw Map and each value is cast to String. Typing it as Map<String,String> removes those casts. Whether accountList's own declaration supports that type still needs a look, or it will just move the unchecked warning. In SelectDialog, height, densityDpi and densityDPI are read from DisplayMetrics and never used, while width is kept for sizing the dialog, so the unused reads can go. I should also search for other (JSONObject) casts on getJSONObject or get(i) elsewhere in the project.

No new behaviour needs a new test, but tests would guard the refactor. For the category parser, a small "data" array with fl_name, it_name and a four-character fl_code should produce one CpflBean per element. Each bean should carry the index as its id, the code minus its last two characters as the parent, and the language-dependent name. Running it once with the language set to Chinese and once without covers both branches. For one of the ClientInfo parsers, a fixture with status "1" should produce the same field values as before. A build with inspections on should show the redundant-cast and unused-variable warnings gone from these methods.